The market job tests drive the used-car detail screen and the friend-circle feed, but they only check that data loads and that buttons can be clicked. Nothing confirms that the right parts of each screen are actually on display. A layout or visibility regression could leave a viewer's page without mileage or region, show the delete bar on someone else's car, hide the favourite button, or drop a post that has no likes or comments from the feed. All of these would still pass. The tests should check what the user really sees.

Right now the used-car part of the market test opens SecondCarDetailActivity for car 6001 and waits until the reflected "detail" field is non-null. It then clicks favoriteBtn and checks that CarFavourites on the server holds one entry. For car 6003, the user's own listing, it clicks deleteBar, confirms, and waits for the car to be gone. The circle part reads the first FriendCircleModel after the header and checks its content is "年底清仓" before deleting it. performClick works on hidden views too, so none of this proves what is rendered.

I'll add isShown() assertions at the points where the data has just arrived. isShown() is better than getVisibility(), because a parent could be GONE while the child is VISIBLE. For another person's car, mileageText and regionText should be shown, the visible texts should include "朗逸 2018款", and favoriteBtn should be shown while deleteBar is not. For the user's own car it flips: deleteBar is shown and mileageText is not. For the feed, I'll inflate the row with getAdapter().getView at getHeaderViewsCount() and check that its visible texts include "年底清仓". That post has no likes or comments, which is exactly the empty case where a row could fail to render.

This depends on a visibleTexts helper that is probably in JobTestBase. I still need to check that it walks the whole view tree and only collects text from shown views. The other job tests should move to isShown() in the same way, so the suites stay consistent.